The bottom sheet's drag handle is implemented twice. A composable named like a top-bar back button in the bottom-sheet content file duplicates the drag-handle measurement in the dedicated drag-handle file. There should be one drag-handle composable, with a name that reflects what it does.

Right now `SuiviConsoViewTopBarAsBackButton` wraps `BottomSheetDragHandleWithElevation` with an `onGloballyPositioned` modifier. That modifier records the first non-zero measured height into the `MutableIntState` and ignores later changes, and it uses `SuiviConsoConstants.DragHandleElevation`. `SuiviConsoView` passes it as `sheetDragHandle` with `topBarHeightPx`. The drag-handle file already has a private `DragHandleScope(heightState)` that also measures the handle's height around the same component. The name "TopBarAsBackButton" is misleading. Keeping two copies invites drift.

I'll make `DragHandleScope` internal and have `SuiviConsoView` call it with the same state. Then I'll delete the duplicate and drop its now-unused imports: `MutableIntState`, `Modifier`, `onGloballyPositioned`, `BottomSheetDragHandleWithElevation`. I still need to check that `DragHandleScope` uses the same elevation and the same "store only the first non-zero height" rule. If it doesn't, the top bar offset could change. A test should check that the height state gets the handle's first measured non-zero height and keeps it on later layouts.